Saving a quotation whose insured is a customer just created on the party screen does not go through properly on the quotation screen. The quotation's insured details (the insured VO) are not filled in with the customer's name, and the party lookup does not say whether the customer is an individual or a company. A quotation should be able to insure a freshly added customer, show that person's name in its insured details, and store the party id as its insured.

Today QuotRefreshBO.refreshInsured only sets the insured name on the quotation VO itself, from QuotRefreshUtil.getPartyName. The nested QuotInsuredVO is left alone and can be null, so anything that reads the insured name through getQuotInsuredVO() fails or sees nothing. PartyProxy.findCustomerVO builds a CustomerVO with only the name and never sets a customer type. Code that branches on individual versus corporate customers probably needs that type. I plan to create the QuotInsuredVO when it is missing and copy the refreshed name into it, so both places agree. I also plan to set the customer type in findCustomerVO: "I" when the party's role is "IND", "C" for any other role. That follows the existing role DAO lookup, so I don't need a second query. A party that is not found still returns null as before.

I'm adding a test to SGQuotProcessTest. It creates a customer through the PostedPolicies.customer helper, which probably drives the party screen. It then opens an MT quotation and saves it with that party as quotationVO.insured and hdnActionType "S". The test pins three things: the save returns "success", getQuotInsuredVO().getInsuredName() equals the customer's name, and the INSURED column in FICQ_M_QUOT holds the party id for that quotation number. I'm also updating the class comment to mention this scenario.